The navigation action classes are typed against an opaque navigator class, L2.G_2, and call single-letter methods on it (k, l, i) plus unexplained trailing arguments such as "null, 6". Reading NavRouteAction or its siblings, nobody can tell what navigating, popping or applying options actually does without digging into that type. I want these classes to speak the standard Jetpack Navigation API on NavHostController, with plain navigate and popBackStack calls, while every variant keeps going to exactly the same destination as today. Readable, conventional navigation code is easier to review and to extend safely.

NavRouteAction is a Function0 that holds a navigator of type G_2 and an int variant, and its invoke switches over variants 0 through 27. Anything else, negatives included, falls through to "store". Variant 0 calls navigator.l() and takes no route. Most variants call the static G_2.k(navigator, route, null, 6). A few, such as "welcome" and "main", go through AppNavHostKt.navigateTo. Variant 24 builds a NavAction(12) and calls navigator.i(action, "password_login"). The comments only repeat these cryptic names, so they document nothing.

The surrounding code makes the meaning clear enough. RouteInvoker's kind 0 casts its argument to an options builder and sets pop-up and single-top fields on it. That is the shape of NavOptionsBuilder, which makes G_2 behave like a NavHostController. The static k with a null and a trailing 6 probably means "navigate to this route with default options and navigator extras". The instance method i with a builder and a route probably matches navigate(route, builder), and l() probably matches popBackStack(). I'm changing the field and constructor parameter type to NavHostController and rewriting the calls on that reading: navigate(route) for the plain cases, navigate(route, action) for variant 24, and popBackStack() for variant 0. popBackStack returns a boolean, and the result is dropped just as l()'s was.

I'm converting this class the same way as ProfileRouteAction, RouteAction and RouteInvoker, all of which move to NavHostController in the same pass. Those classes share one navigator instance and the navigateTo helper, so converting only some of them would force casts or adapters between two navigator types. I'm also rewriting the comments so they name the real calls instead of G_2.k and navigator.i. The variant-to-route table itself stays exactly as it is: every case keeps its route string, the navigateTo cases stay on the helper, and the default stays "store".

Some things outside this class still need a look. AppNavHostKt.navigateTo must accept a NavHostController, or these calls won't compile. NavAction has to be usable as the builder argument of navigate(route, builder), which in practice means a function taking a NavOptionsBuilder. I need to confirm its invoke does the same thing on the real builder that it did before. Whoever constructs NavRouteAction has to pass the controller rather than the old type. The Java call to the builder overload also depends on that overload being reachable from Java as a Function1 parameter, and I should verify that against the navigation library version in use.

The edge cases are mostly about keeping the fallthrough exact. Variant 24 must still be the only case here that applies options, and variant 0 must still pop rather than navigate. Out-of-range values, including negatives, must land on "store". If k's "null, 6" meant something other than default options and extras, the plain navigate(route) calls would quietly change behaviour, so I want to check that interpretation before relying on it.

A test should drive NavRouteAction with a test or mock NavHostController. It should check the route requested for each variant from 0 through 27, and for a negative and a large value, which should both give "store". It should confirm that variant 0 pops the back stack without navigating. It should check that the navigateTo cases produce the same outcome as the helper does for "welcome" and "main", and that variant 24 both reaches "password_login" and applies the options NavAction(12) configures.